The group info lookup in GroupInfoGet hands its pooled Identity Hub context back only when everything goes well. If anything in between throws, such as setting up the interaction, running it, or the error handling after a failed interaction, the context is never returned to its pool. Repeated failures can drain the pool, and later dictionary requests then fail as if the server were down. Every call that takes a context should give it back exactly once, on success or failure. The sibling info lookups (application, engine, network, user) need the same guarantee.

Right now the method takes a context from m_ctxManager. If none comes back it throws a DictionaryException. Otherwise it builds an IxnGrpGetInfo, fills the input rows with a GrpHead carrying the group name, sets the filters and calls execute. On a false result it calls checkError(groupGet, ctx). Only after all of that does it call freeContext and build the Dictionary from outDicRows. The release is just a statement that runs when control reaches it. checkError probably throws on a failed interaction, and that is the normal way errors surface here. Any exception from checkError, setBaseFields, execute or the constructors skips the release, so the context leaks.

I'll wrap everything after the context is obtained in try/finally and move freeContext into the finally block. I could instead catch exceptions, free the context and rethrow, but that means listing exception types and duplicating the release. I also can't simply free the context before checkError, because checkError takes ctx as an argument and still needs it. The null-context check stays outside the try. Nothing was acquired on that path, so there is nothing to give back, and freeing a null would be wrong.

There is a small ordering change. The Dictionary is now built inside the try, so it is constructed before the finally releases the context. Before, the context was freed first. The Dictionary is built from outDicRows, which is a local list, so building it while the context is still held should make no difference. I'll drop the old comment about ordering because it will no longer be true. I also need to make sure no other freeContext call is left on any path, so the context is never released twice. AppInfoGet, EngInfoGet, NetInfoGet and UserInfoGet have the same shape and get the same treatment. Further info-get classes probably follow this pattern and still need a look.

A test should use a context manager that records calls. It should check that freeContext runs exactly once, with the pool name and the context, in three cases: when execute returns true, when execute returns false and checkError throws, and when execute itself throws. On success it should also check that the returned Dictionary reflects the rows execute produced. When no context is available, it should check that the exception is still thrown and freeContext is not called.